NothingSerializer points its descriptor at a NothingDescriptor type of its own. The shared descriptor for Nothing is kotlinx.serialization's NothingSerialDescriptor. The serializer should expose that shared descriptor, and its doc comment should name it, so it describes Nothing the same way the library does.

Right now NothingSerializer fills its static DESCRIPTOR from NothingDescriptor.INSTANCE, and the field is typed as NothingDescriptor. The class comment calls that the shared descriptor, but kotlinx.serialization already ships NothingSerialDescriptor in its internal package for exactly this. The sensible fix is to import kotlinx.serialization.internal.NothingSerialDescriptor, retype DESCRIPTOR to it, take its INSTANCE in the static initializer, and update the comment. I'm not wrapping or adapting the old type because a second descriptor for the same type only invites mismatches.

Serialize and deserialize behaviour stays as it is: both still throw. I still need to check who reads NothingSerializer.DESCRIPTOR with the old type, and whether NothingDescriptor is used anywhere else or can go. A test should assert that DESCRIPTOR is the same object as NothingSerialDescriptor.INSTANCE and that deserialize still throws SerializationException.